The manager's order screen (Viporder) shows orders for today only. Tapping the title is supposed to let a manager pick another day and see that day's orders, but nothing checks this. A test is needed that opens the consumed-orders tab, confirms it is empty for today, picks yesterday in the date dialog, and then checks two things: the title shows the chosen date as yyyy-MM-dd, and the list reloads with yesterday's consumed order. Without this, a broken date filter would go unnoticed by managers reviewing past days.

ManagerTest already drives Viporder as the seeded manager Bob. Existing tests switch tabs by clicking ll0..ll3 and wait until a page's adapter is filled. Nothing covers the title date picker. I plan to start a fresh Viporder, click ll3 to reach the consumed page (pageList.get(3)), and wait for its adapter to exist. Then I assert the count is zero, because the seeded data probably has no consumed orders dated today. That gives a baseline, so a later non-empty list must come from the date change.

Next I click tv_title and take the dialog with ShadowDialog.getLatestDialog(). I find the DatePicker by R.id.datePicker and call updateDate with yesterday's date. I build yesterday from Calendar minus one day, not a fixed date, so the test holds on any run day and across month and year edges. The screen seems to react to the picker's change itself, without a confirm button. I still need to check that, since my test assumes setting the date is enough to update the title and trigger a reload. The title should then read the day formatted as yyyy-MM-dd with SimpleDateFormat. I compare it with TextView.getText().

For the list, I use TestSupport.waitFor until the adapter has items and item 0's getOrderid() is "3". This depends on the test server seeding order 3 as consumed yesterday, relative to the current date. I need to confirm that fixture exists, or add it where the seed data is built. The new imports are DatePicker, TextView, ShadowDialog, SimpleDateFormat and Calendar. No production code has to change if the screen already behaves this way.